When a customer pays at a Fawry outlet, the order tracker shows a pending notice with the outlet instructions. If the screen gets rebuilt while that notice is open, for example after the process saves and restores its state, the rebuilt tracker is expected to come back without crashing and without the stale notice reappearing. Nothing in the tests checks this path today. Only the "shows once" behaviour is covered. I want a test that pins the rebuild case, so that a regression in restoring the notice is caught before it reaches users.

Today `fawryPendingNoticeShowsOnceOnTheTracker` does all of its setup inline. It starts the app through `AppDriver.start()`, signs in with the demo credentials, places a pickup order, and stores a `FawryPay` in `CacheUtil` with the order id and two instruction texts. It then builds `OrderActivity` with the "payment" and "order" extras. After that it waits for the `FawryPayDialog` tagged by `FawryPayDialog.class.toString()` to appear, and checks that the dialog does not come back after a pause and resume. No test covers the tracker being torn down and rebuilt with saved state while the dialog is showing.

That case is risky. A DialogFragment left in the fragment manager is restored automatically on recreation. If `FawryPayDialog` relies on arguments or cached state that are not there after restore, restoring it can crash. If the cached FawryPay is consumed on first display, a restored dialog would also be stale. The outcome I want pinned down is simple: the rebuilt tracker survives, and after some idle time no `FawryPayDialog` is present.

A second test needs exactly the same setup, so I'll pull the setup into a private static helper, `trackerAfterPayingAtFawry`, which returns the set-up `ActivityController`. The existing test shrinks to one call, and its assertions stay as they are. I considered using Robolectric's `recreate()`, but it reuses the controller and may hide problems. Building a fresh controller with `setup(state)` better resembles a process-level rebuild.

The new test gets the tracker from the helper and waits up to 10_000 for the dialog to exist. It then pauses, stops and saves instance state into a Bundle, and builds a new `OrderActivity` from the old intent with `setup(state)`. It idles 2_000, then asserts the rebuilt activity's fragment manager has no `FawryPayDialog`. Reusing the original intent matters, because it carries the "payment" extra. The test therefore also checks that a rebuild does not show the notice a second time. If the production dialog does not handle restoration, this test will fail. That probably means `FawryPayDialog` or `OrderActivity` also needs a look, to dismiss or avoid restoring the dialog.